The incompatibility list detail page fragment looks up its layouts, view ids, colours and drawables through a set of separate holder classes imported from a `res` package (LayoutRes, IdRes, ColorRes, DrawableRes). The rest of the incompatibility screens are moving to the app's generated `R` class under `cn.dorvebex.android`, and this fragment should do the same. It should keep exactly the same behaviour: the same layouts inflated, the same views bound, and the same colours and backgrounds applied to compatible and incompatible records. That keeps resource access in one place across the feature.

Right now IncompatibilityListDetailItemFragment gets every resource reference through four imported holder classes. LayoutRes supplies the fragment layout and the two item layouts, item_incompatibility_detail and item_patibility_detail. IdRes supplies every id the fragment and its view holder look up. ColorRes supplies text_incompatible, text_compatible and text_highlight. DrawableRes supplies bg_incompatible and bg_compatible. None of the logic depends on which class holds these ints. Every use just passes the value to inflate, findViewById, getColor or setBackgroundResource.

The sibling classes are being moved to the project's R class: IncompatibilityListFragment drops its `res` imports, and IncompatibilityDetailActivity and the account home fragment drop their `o2` equivalents. If this fragment keeps the old holders, the feature ends up split between two ways of naming resources. It would also keep depending on holder classes that probably exist only to mirror R. Those holders may be removed once no caller uses them, but I still need to check that. The direct fix is to import cn.dorvebex.android.R and map each holder to its nested R class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable. Each member name stays the same.

I considered keeping the holders and pointing them at R internally. That would keep these call sites untouched, but it preserves the indirection the other files are dropping, and it gives nothing a direct R reference doesn't. I also considered moving the colour lookups to ContextCompat.getColor, which the list fragment already uses. I'll leave that out. The deprecated Resources.getColor calls here behave the same as before, and changing them now would mix an API change into what should be a pure renaming.

Each name has to resolve in R. The ids include tv_list_title, recycler_view, layout_item, iv_mark, tv_status, tv_type, iv_collapsed, iv_expanded, tv_drug_one, tv_drug_two, tv_solvent, layout_detail, tv_detail_name and tv_detail_value. The colours and drawables are listed above. If any of them is missing from the app module's resources, the compiler will report it. A silent remap to a different resource would be the worse outcome. I should spot-check that the holder values and the R fields refer to the same XML entries, especially for names like recycler_view and iv_mark, which also appear in the list fragment's layouts.

The rest of the fragment stays as it is. Cards with "不可配" in patibility still show "不可配伍" with the incompatible colour and background. Anything else, including an empty string, still shows "可配伍". The highlight span still covers the drug name plus the full-width colon, and the first three characters of the solvent line. The solvent view is still shown or hidden for recycled holders. An empty or missing list still yields no view. Detail rows are still inflated without a parent under the InflateParams suppression.

To test this, I want a check that inflating the fragment with a non-empty list binds the title and recycler view. It should also confirm that one compatible and one incompatible record get the expected label text, text colour and background drawable. A detail row expanded from a card should show its key and value in tv_detail_name and tv_detail_value. A successful build also confirms that no reference to the old holder classes is left in this file.